The search destination screen and the home editing and creation components still refer to the location model as `Location2` from `app.location`. The type is to be called `Location` there, with the same behaviour. Every place that handles a selected or predicted location should use that name, so the codebase stays consistent and keeps compiling.

The destination screen content holds the selected location as a `State<Location2?>`. Its prediction callback is an anonymous `Function1<Location2, Unit>`, which stores the picked place through the view model's `updateSelectedLocation` and then opens the calendar page without closing the screen. Several other places still speak of `Location2`: the fragment's `SearchDestinationScreen`, `SearchAddressPredictions`, `PredictionResults`, `HomeAction.UpdateLocation`, `HomeViewModel.updateLocation`, the home edit lambdas and the preview singletons. They all have to switch to `Location` together. A typealias would leave two names for one concept, so I am renaming outright.

Only the import, the type arguments and the callback's parameter type change. The callback's behaviour stays as it is, and so does the no-arg constructor used for resets and previews. The repository import, `app.location2.LocationRepository`, keeps its package name. I still need to check that `searchLocations` now returns `Location`. The main test is that the build compiles. I would also pin down that choosing a prediction still updates the selected location and moves on to the calendar page.